The gallery activities are full of casts the compiler no longer needs. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView even though the method is generic and infers the target type. Some arithmetic casts to double are also redundant, because one double operand already makes the division floating-point. This clutter draws lint warnings and hides the real logic. The code should read cleanly without these casts, and behaviour and layout should stay exactly as they are.

In this gallery activity, onCreate looks up the recycler with a cast to RecyclerView. Both AdLoader.load calls, in onCreate and in onDelayedAdLoad, pass findViewById(R.id.contentAdLayout) cast to LinearLayout. The view holder casts its thumbnail lookup to ImageView. All of these targets are either typed fields or a method parameter, so the generic findViewById can infer the type and the casts add nothing. The one exception is AdLoader.load: I need to confirm its second parameter is declared as LinearLayout or a supertype. Otherwise inference from a bare argument position is less obvious and could become ambiguous if the method is overloaded.

The column-count rounding check casts columnCount to double and also casts both sides of the division. Once display.getWidth() is cast to double, the division is done in floating point, and the int on the left is widened automatically in the comparison. Dropping the extra casts leaves the result identical. A wide screen where width divided by columnWidth is not exact still gets one more column, and an exact fit still does not. I keep the cast on the numerator, because removing it would turn this into integer division and the column count would never round up.

The same cleanup applies across the sibling gallery activities: their findViewById casts, a redundant (int) on an int operand of a division in one of them, and (Context) casts on this in the wallpaper and toast calls. I'm not changing any logic, so the tests that matter are that the project still compiles without new warnings and that the column count and thumbnail sizing produce the same values for exact and inexact width divisions.